When a DALP config file has a non-numeric connection timeout, such as "5s", the whole file load fails and the tags after it are never read. A bad timeout should instead be skipped the same way a bad proxy port already is, so the rest of the settings still apply and listeners get an update.

Right now the TAG_CONNECTIONTIMEOUT branch calls Integer.parseInt on the trimmed text and passes the result straight to settings.setConnectionTimeout. A value like "5s" throws NumberFormatException. That exception probably propagates up and ends parsing with a "File load failed" result, which is what the existing test pins down: a later mhost is not applied and no broadcast is sent. The proxy port is tolerated differently, probably by catching the parse error, so the two numeric tags are inconsistent. I'll wrap only the parse-and-set call in a try/catch for NumberFormatException that does nothing. That way the previous timeout setting stays and parsing continues with the next tag. The existing log line still records the raw value. I won't fall back to a default, because skipping matches how pport behaves.

The test should be renamed to reflect that both are skipped. After loading "<connectiontimeoutms>5s</connectiontimeoutms><mhost>localhost</mhost>", it should assert that the result is an empty string, that the mercury host is now localhost, and that a broadcast intent was sent. Empty or whitespace-only text also lands in the catch, which is fine.